StatusViewModel, like several other view models, launches its startup coroutine by building the shared suspend body under the opaque name k1_2. The wanted outcome is that these launch sites refer to that body by a descriptive name, so readers can tell what is being launched.

Right now StatusViewModel assigns its four flow fields and then, as its last step, calls CoroutineLauncher.q on x0_2.h(this) with a new k1_2(this, null, 14). The comment on that line explains the ordering by naming k1_2. The class behind that name is SwitchingSuspendLambda: a suspend body whose caseIndex picks which branch runs on the receiver. The name k1_2 says none of that. I am keeping k1_2 as a typealias to SwitchingSuspendLambda and adding a secondary constructor that takes (receiver, continuation, caseIndex). That way the three-argument call form keeps working at every site, and outside BaseActivity only the name changes.

In this file I switch the import to androidx.room.SwitchingSuspendLambda, construct it with the same arguments, and update the comment to use the new name. The launch still comes last in the constructor, so the ordering guarantee holds. Case 14 has to stay exactly as it is. An index that isn't listed falls through to the FeedObserver branch, so a wrong number would fail silently. The other launch sites need the same edit: VehicleViewModel, OnboardingViewModel, ResultAction and MapViewModel. BaseActivity still uses k1_2 and needs a cast to the CoroutineScope block type. A test should check that each view model still starts its coroutine with its original case index.